The launcher for RDF stamping no longer builds. The document, utility and document-generator libraries it depends on have renamed several classes and methods. These include the base document class, the profile-defaults helper, the version/stats and debug utilities, and the XML and EDI generators. This class still refers to the old names, so it blocks the rest of the product from compiling. It needs to work against the current library APIs and keep the same startup, certificate, profile and document-generation behaviour it has today.

Today the launcher calls a set of library APIs that no longer exist under those names:
- `BaseDocument2.setAutoCommit(false)` before saving certificate documents.
- `getField` on the security document and on the certificate returned by `findCertificate`.
- `new ProfileDefaults().getDefaultProfileId()` when requesting profiles.
- `DbStats.getVersion()` as the fallback version.
- `DebugLog.setLevel(1024)` and `setLevel(512)` for the activator and security debug switches.
- `XmlDocGenerator` and `EdiDocGenerator` with `setEnabled(true)` before `generate`.

The same renames already appear elsewhere. `Toolbox` and `AdminStartup` use `Statistics` and `DebugFlags`, and `DocumentServer` now extends `DocumentBase`. So the cause is a library-wide rename, and this file has to follow it.

I'm choosing a straight mechanical port over a compatibility shim or deprecated aliases in the library. The other callers have already moved over. Keeping the old names alive would leave two vocabularies for the same classes and hide future drift. For each call site I map to the new name and keep the arguments exactly as they are:
- 7424/8192 in the mapping row.
- 2560 for the certificate id.
- 1024 and 512 for the debug bits.
- The generator argument lists, including `start` for EDI only.

The two `Thread.sleep(2000L)` pauses and the surrounding control flow stay put.

A few spots are more than spelling, and I want to confirm their semantics rather than assume them.

`setLevel` becomes `DebugFlags.enableFlag`. When both `debugActivator` and `debugSecurity` are on, the two calls run back to back. `enableFlag` reads as setting a bit without clearing others, which suits two independent switches. I should still check how the old setter behaved, so I know whether this changes what gets logged with both switches on.

`setEnabled(true)` on the generators becomes `setKeepAlive(true)` on the headless generators. I need to check that this is the intended equivalent and not a different toggle.

`getField` becomes `getString` on the security document and on the certificate `DocumentBase`. The results are used as a string id for `getCertificateById` and as a column value, so `getString` should return the same text.

The `cd.getField(11023)` and `cd.getField(11009)` reads in the generation path stay as they are.

There is also a loose end. `Toolbox` now imports `DbRecord` and `WhereClause`, while this file still imports `DBRecord` and `QueryFilter` and uses `DBRecord` for the community-map row. That is probably part of the same rename wave. I need to look at whether the old names still resolve before calling this file done; if they don't, those references have to move too. The same goes for anything in this class that calls `save()` on the security document, since `AdminStartup` now calls `saveDocument()` there.

Some things besides this file need attention. Any other callers of the renamed generators or of `ProfileDefaults` across the modules still need a look. Build scripts or packaging that list the generator classes by name may need the new names as well.

For testing, the first bar is that the launcher compiles against the current libraries. Beyond that, a test should pin down four things:
- The certificate path still reads the id from field 2560 and resolves it to the same X509 certificate.
- The default profile id comes back unchanged from `getDefaultProfileId`.
- Turning on both debug switches leaves both 1024 and 512 enabled.
- XML and EDI generation still write output into the directories taken from fields 11023 and 11009 with the same parameters.

A quick startup check should also confirm the logged "Running Version" line still falls back to the library version when the JAR properties lack one.